The request API's methods for configuring the plain and secure server URLs are named setSessionToken, setUserId and getUserId. Callers such as app startup can't tell from the names what they configure, and the interface docs describe a session token. These methods should be named and documented for what they actually do.

Right now, at startup the application reads urlHttp and urlHttpSecure from settings, falling back to fixed defaults when settings is null. It hands the plain URL to setSessionToken and the secure URL to setUserId. In RequestManager those setters assign serverUrl and secureServerUrl, and getUserId returns serverUrl. A comment there admits the names are wrong, and the interface Javadoc for setSessionToken claims it stores a session token. Behaviour is correct, but every call site reads like it passes a URL into an identity field, and that invites mistakes.

I'm renaming the methods in the RequestApi interface: setServerUrl for the plain URL, setSecureServerUrl for the secure one, getServerUrl for the getter. The interface doc gets fixed and the apologetic comment goes away. Keeping the old names as deprecated aliases would just keep the confusion alive. All implementers and callers have to change together, including StartClientRequest and BillingManager's base-URL lookup. Other implementers of RequestApi probably need a look too. A test should check that each setter ends up in the right field: plain versus secure must not swap.